When placeholders are resolved for an offline player, packs that support offline players do not give their offline values. The lookup always calls the replacer's event-based result, so the offline implementations those packs provide are never reached. Offline requests should get each replacer's offline result, and online requests should keep the event path. Placeholders that only work online should still be left untouched for offline players.

The lookup in the plugin's replacement routine now tries three things in order. First it tries an exact key. Then it tries a prefix key ending in "*". Last it tries an indexed key ending in ":", whose result is cast to String[] and indexed through getElement. All three call replacer.getResult(event) directly. Offline placeholders override the two-argument form getResult(placeholder, offlinePlayer), so when no player is online that override is skipped. The event form is what runs instead. It probably assumes a Player and gives nothing useful for an offline request.

I'll put the choice in one private static helper and route all three lookups through it, so they can't drift apart. The helper checks event.getPlayer(). If the player is there, it uses the event form. If not, it calls the offline form with event.getPlaceholder() and event.getOfflinePlayer(). Moving this into each replacer would repeat the branch in every pack, so I keep it here. Packs are already chosen by getPlaceholders(online), so online-only keys should stay unresolved. A test should remove the player from the server and replace a mixed string. The java pack's keys should still resolve, and {rotation} should come back literally. While the player is online, the same string should give the live values, including the 180 rotation.